The section type in the connection data model is called `Section2`. The "2" says nothing about what the type is, and readers confuse it with other section types. Every reference across the data layer, the HCI implementation, the UI builders, reminders and tests should use one descriptive name instead. Behaviour must stay exactly the same.

`Section2` is the base interface for one leg of a connection. `ConnectionWalkSection` and `ConnectionLoadable` extend it, `Connection3.getSectionAt`/`getSection` return it, and `SectionItemBuilder` keeps a filtered `List<Section2>`. The digit suffix is unclear and gives no hint that this is a piece of an itinerary. So I am renaming the interface to `ItinerarySection` across the board. I am not adding an alias or a deprecated subtype, because two names for the same type would keep the confusion alive. The rename is purely mechanical. In `SectionItemBuilder`, `collectSections` still drops only walk sections, and `getSection` still returns null for out-of-range indices so callers can probe position + 1.

Every implementer and caller has to move in the same step or the build breaks. That covers `HciConnection`, `HciWalkSection`, `HciJourneySection`, `ConnectionRequest`, `RequestTask`, `BarGraphLayout`, `Reminder` and `ReminderTest`, plus probably other files that need a grep for stray imports. Nothing should change at runtime. A successful compile, with the existing tests such as `ReminderTest` still passing, is the main check. No new test is needed beyond confirming that section filtering and lookups behave as before.